The edit-social-profile view model has three background operations: deleting the avatar, deleting the background image, and checking whether a nickname is available. Each one is a large inline coroutine that mixes error handling, state updates and repository calls. That makes the class long, hard to read, and hard to test piece by piece. Separate the work of each operation from its failure handling so each part can be read and tested on its own. What users see must not change: Loading, Success and SERVER_ERROR states, Crashlytics logging, and nickname validity.

Today `deleteAvatar` and `deleteBackground` each launch on `DispatchersProvider.IO` with an inline `CoroutineExceptionHandler`. That handler logs the throwable to `CrashlyticsHolder` and sets `State.Error` with a `SERVER_ERROR` `ErrorDetails` that carries the throwable's message. The body sets `State.Loading`, then calls `accountRepository.deleteAvatar()` or `deleteBackground()`. It writes the returned profile through `lifeProfileRepository.updateProfile`, and only then sets `State.Success` with the new profile. The nickname check is similar. Its handler only logs. Its body asks `isNicknameAvailable` and stores `UsernameState.Valid` or `Invalid` in the edit form. The three blocks repeat the same handler shape and bury the real logic in nested `update { copy(...) }` calls.

I want to pull each request body and each handler out into its own named unit. The handler policy can then be tested apart from the repository sequence. The two delete handlers need the view model so they can write the error state, so I pass it in. The nickname handler only logs, so it needs nothing but the key. The request bodies take the view model explicitly. Inside `launch`, `this` is the `CoroutineScope`, so I have to write `this@EditSocialProfileViewModel`. In the handler arguments outside the lambda, plain `this` is still the view model.

I could keep the inline lambdas and only share a factory for the error handler. But that leaves the request bodies inline and untestable, and the two deletes would still repeat the Loading/call/cache/Success sequence. Moving the bodies out fixes both problems. The extracted code reads `lifeProfileRepository`, which is public today. I narrow it to `internal` rather than leaving it public so only the module can reach it. `accountRepository` and `mutableProfileState` are already public, so they need no change.

The ordering must survive the move. In the avatar path, the cache write happens before Success. If `updateProfile` throws, the server delete has already happened, but the state ends up as Error through the handler. I keep that order exactly rather than quietly changing it. The nickname path must keep leaving the state alone on failure, apart from logging. The form was already set to a pending state before the launch, and it stays that way. I also need to check that the new handler types really implement `CoroutineExceptionHandler` with the right key. If they don't, exceptions would go to the default handler and crash instead of turning into an error state.

Tests should cover each delete with a repository that succeeds, checking Loading then Success with the returned profile and one cache write. They should also cover a delete call that throws and a cache write that throws, checking Crashlytics logging and `State.Error` with `SERVER_ERROR` and the message. For the nickname, tests should check Valid and Invalid for the two availability answers, and that a thrown exception is logged without changing the form.